The help screens for the grinder controller (and the related crafter and egg crafter help pages) decide whether to show the Warden and Sniffer entries by reading the game version. On releases with a two-part version string such as "1.20", the check reads the version as far too low, so the Warden entry is missing even though the mob exists. The version gates should treat "1.20" as the 1.20.0 release.

Right now the gate removes every dot from `MCPVersion.getMCVersion()` and parses what is left as a number. It then compares that number with 1201 for the Sniffer entry and 1192 for the Warden entry. This works for three-part versions: "1.20.1" becomes 1201 and "1.19.2" becomes 1192. A two-part version has no patch digit, though. "1.20" becomes 120, which is below both thresholds, so both entries are skipped on a version that has the Warden.

I want to keep the dot-stripping approach and the existing numeric thresholds. Before stripping, I normalise any version that is exactly "digits.digits" by appending ".0". Anchoring the pattern at both ends leaves three-part strings unchanged, and any other string the pattern does not fit passes through as it does today. With this, "1.20" becomes 1200: the Warden gate (1192) passes and the Sniffer gate (1201) does not. "1.19" becomes 1190 and stays below both thresholds. The same expression appears in the minus and plus variants of the grinder controller, crafter grinder and egg crafter procedures, so every copy has to change together. The version-gate comment should also mention the "1.20" → 1200 case. A test should check that "1.20" maps to 1200, "1.19" to 1190, and that "1.20.1" and "1.19.2" still map to 1201 and 1192.